Several chat and wallet adapters use throwaway local names such as temp, data1, s2, j and item1, which hide what each value holds. Rename these locals to descriptive names so the binding code reads clearly, with no change to what users see.

In MeetingChatContentAdapter's convert, a local called temp holds the item's nickName, or an empty string when that is empty. It is joined with "：" and the content and then passed through SpanStringUtils.getEmotionContent. The name temp says nothing about the value, and the comment above it talks about a missing nickname while the variable is named something else. Renaming it to nickName lines the code up with the comment and with the field it copies. The same cleanup applies to data1/data2 in the red packet record adapter, s2 in the meeting message adapter, j in the wallet notify adapter, item1 in the group search adapter and the tvCommonNa* views in the file adapter.

This is a pure rename. The empty-string fallback, the colon prefix when there is no nickname, and the emoji conversion all stay as they are. The only risk is missing a use of a renamed local, and the compiler would catch that. Each new name must also not shadow a field or a parameter in its scope, so I check that nickName does not clash inside convert. No new test is needed beyond confirming that the rendered text is unchanged, for example a missing nickname still gives "：content".